Several screens of the heater app misbehave. Leaving the Bluetooth screen keeps the LE scan running. Touching the volume bar on the AUX screen does not reliably send the touched position to the heater. Dragging LED brightness to zero loses the chosen colour, so raising it again shows a wrong colour. Rebuilding the light tab's view adds extra pages. On the log screen, picking the EQ tab returns the user to the wrong main-screen page. These need fixing, and each needs a regression test that drives the app the way a user would.

I'm putting these regressions into the app-level Robolectric suite, next to the existing volume and colour tests. There they can use the same connect(), view(), drag(), find() and AppHost.waitFor helpers against the simulated heater. Each test should fail on today's code and pass once the fixes in the activities and fragments land.

BluetoothActivity is registered as a BluetoothAdapter.LeScanCallback. Its onDestroy only unregisters the BT event callback, so a scan started while the screen is open outlives it. The fix is to call stopScan() in onDestroy. The test builds the activity with Robolectric.buildActivity, idles, and asserts that the shadow adapter's getLeScanCallbacks() contains the activity. It then runs pause, stop and destroy and asserts the activity is no longer in that list. Checking the shadow's callback set is more direct than watching for scan results.

The brightness bug is arithmetic. LedFragment divides each reported channel by luminance over brightSb.max to undo the scaling. At luminance zero that rate is zero, the float division goes to infinity, toInt saturates, and Color.rgb keeps only the low byte. The held colour therefore turns into garbage. The same wrap hits LightManualFragment whenever a scaled channel goes above 255. Capping each channel at 255 and updating mColor only when the rate is above zero fixes both. I prefer that to special-casing the slider, because the device's own report is what reaches onLightControlInfo. The test sets brightness to half, picks the second swatch, and waits for mColor to reach rgb(0, 254, 0); that value is already accepted given the rounding. It registers a BTEventCallback to learn when a luminance of 0 has actually been reported. It then drags brightness back to max and waits for the device light's colour to return to rgb(0, 254, 0).

LedFragment adds its three child fragments to fragmentList each time the view is created, but never clears the list. Detaching and re-attaching the fragment rebuilds the view and doubles the pages. Clearing the list before adding is the smallest fix. The test detaches and attaches LedFragment with commitNow and asserts that the light_vp adapter still reports exactly 3 pages.

In LogActivity, the main_bottom_eq branch maps to 1 instead of 2. The test starts LogActivity for a result from main and checks the EQ radio button. It feeds the result back through shadowOf(main).receiveResult and asserts the main ViewPager lands on page 2. While I'm in LogActivity, the log handler dereferences tvLog.layout, which can be null before layout. The scroll offset can also be negative when the text is shorter than the view. So I bail out when there is no layout and clamp the offset at zero. Otherwise that handler could crash a test that opens the screen early.

For the AUX screen, I still need to look at why a plain touch on the IntervalCallBackSeekBar doesn't produce the right command; probably the touch path never sends the position. The test connects, builds AuxActivity, and dispatches an ACTION_DOWN at the bar's full width and mid-height. It waits for any packet with command byte 0x17 and asserts that exactly FF AA 02 17 64 (volume 100) was received. Separately, the disconnect prompt's confirm button in BluetoothActivity only dismisses the dialog; it should call activeDisconnectDevice, and I'll fix that alongside. The new imports are BluetoothAdapter, Robolectric, ActivityController, AuxActivity, LogActivity and BTEventCallback.